The pre-order feedback test checks that the feedback POST succeeded by scanning the whole shared backend log. A matching line left by any earlier test would make it pass even if this submit sent nothing. The check should look only at requests made by this submit.

Right now the assertion reads every line of target/backend.log and passes if any line starts with "POST /feedback-service/ve1/feedback -> 200". The log is shared across the run. Another test that posts feedback, and the NPS/CSAT tests probably do, can leave a matching line behind. This test would then pass even if btnSubmit never triggered a request. I want to record the log's line count just before the click and drop that many lines when checking afterwards. Only traffic produced by this submit counts that way. I could clear the log instead, but other tests and the backend may rely on it, so taking an offset is less intrusive.

I capture the count after the form is filled and the submit button is confirmed enabled, so nothing logged while the form was prepared gets counted. The rest of the test stays the same: the thank-you dialog heading and the finish on the first action. I'm applying the same offset pattern to the profile update, the widget delete and the refused-submit checks so they are all scoped alike. The bad-email check asserts that zero profile posts happen after the offset, instead of comparing two whole-log counts.